The patient register adapter decides how to load profile and patient photos with Picasso by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 29. A reader has to remember which Android release each number means, and lint flags these as magic numbers. Other screens in the app use the same kind of raw API-level checks. The comparisons should use the named Android version codes instead, so each check reads as a release name. Image loading must behave exactly as it does now on every device.

The adapter has many nearly identical ladders for photos. One set loads PatientPicUrl or ProfilePhotoUrl with ServerUtil.profileGshUrl prepended into the patient image views. Others load PatientPicUrl, ProfilePicUrl or PhotoUrl as given into the school background and student logo views. A standalone block near the end loads patientPicUrl into iv_AGPRC_patient_image. Each ladder starts with SDK_INT less than 24, then tests equality with 24, 26, 28 and 29 in turn. The branches differ only in which level they match. Each one makes the same Picasso.with(context).load(...).resize(100, 100).into(...) call.

The problem is readability and lint, not behaviour. A bare 26 or 29 says nothing to someone who doesn't know the API table. The same literals are spread across every ladder, so a typo in one spot would be hard to notice. Android already names these levels. N is 24, O is 26, P is 28 and Q is 29. Writing the comparisons against Build.VERSION_CODES makes each condition say which release it means, and that clears the warning.

The code suggests a bigger cleanup. Every branch in a ladder does the same thing, so each ladder could become one unconditional Picasso call, or a small helper taking a URL and a target view. I'm not doing that here. It would change which SDK levels reach the Picasso call. Levels 25 and 27 match no equality test, and neither does anything above 29. Whatever happens to those levels now would change, and I'd need to look at each ladder's final branch first. That is a separate decision about behaviour. This change only renames the conditions, so every device takes the same branch as before. Keeping the edit mechanical also makes it easy to review across so many near-duplicate blocks.

The edge cases are about matching the numbers to the right constant. The "less than" test must stay strict against N, so 23 and below take the first branch and 24 still takes the equality branch. Each equality must use the constant with the same value: N for 24, O for 26, P for 28 and Q for 29. I must not reach for N_MR1 or O_MR1, which are 25 and 27 and would move devices between branches. Because these are compile-time constants, the bytecode comparisons are the same as with the literals. The one requirement is a compile SDK new enough to define Q. I should confirm that in the build config, though the project probably already targets it. Build is already imported for SDK_INT, so no import changes.

The same cleanup belongs in the other files with these checks. The permission helpers compare against 23, which becomes M. The Material dialog and date picker themes and the search clear icon compare against 21, which becomes LOLLIPOP. The camera intent branch in the org profile screen and the referral centers and upload file adapters compare against 24, 26 and so on. The upload adapter's ladder gets the same N, O, P and Q treatment. I'll search the project for remaining SDK_INT comparisons with bare numbers so none are missed.

Since the compiled comparisons don't change, there's little new logic for a test to cover. The useful check is that the photo branches behave the same per level. A Robolectric test with SDK levels set to 23, 24, 26, 28 and 29 should confirm that Picasso receives the expected URL for each view. The expected URL has the profileGshUrl prefix where the code adds it and is unchanged elsewhere. A lint run should confirm the magic-number warnings for these checks are gone.